The communication test suite leaves two student-facing paths untested. The friends search box has a hidden keyword, "jyd", that should open the sign-in log screen instead of running a search, and nothing checks that it still does. A teacher's homepage opened from search results should load the teacher's name and courses, and its add-friend button should end with the "添加成功" toast. Neither path is covered today. The suite needs coverage for both so that regressions in these paths are caught along with the classmate homepage case, and its description should list H6.

The suite today covers H1, H3, H4 and H5. It drives the messages and friends tabs from MainActivity. It searches for "王" through the MineFriendsView search box, opens the classmate's homepage, taps addFriendButton and waits for the "添加成功" toast. Two neighbouring behaviours get no coverage. One is the hidden word in that same search box, which belongs to H6. The other is a teacher's homepage reached from search.

The hidden word is easiest to pin down inside the existing friends-search test, right before the real search. I will type "jyd" into et_search, click iv_search and assert that the next started activity is SignLogActivity. Robolectric's getNextStartedActivity pops from a queue. That first assertion therefore also consumes the intent, so the later "王" search still sees its own started intent and nothing after it needs to change. A separate test could also cover this, but it would repeat all the setup of reaching the friends tab for one click.

The teacher homepage gets its own test. I build a User with id "t9" and launch TeacherHomepageActivity directly with flag 1 and that user as extras. Driving it through search results would tie the test to the search adapter, and the classmate test already exercises that adapter. TeacherHomepageActivity probably binds to DownloadHandoutsService while it starts. Under Robolectric an unregistered bind does nothing useful, so I register the binder from Robolectric.setupService(DownloadHandoutsService.class).onBind(null) through setComponentNameAndServiceForBindServiceForIntent. That needs an import for ComponentName. This is an inference from how the page is wired, and I still need to check the bind intent it actually uses.

The list loads asynchronously from the test server. Each assertion therefore sits behind waitFor, which polls until the condition holds. The condition checks that the adapter count is 2 and that the name in row 0 is "孔老师". Row 0 should be the head with the teacher's name and row 1 a course whose classNameTextview reads "线性代数". The test server has to answer with exactly that profile and that single course for t9. That fixture lives outside this file and probably has to be added or checked there. If the server returns more courses, the count of 2 breaks, which is a deliberate pin on the head-plus-one-course shape.

After loading, the test takes a fresh getView for row 0, clicks addFriendButton and waits for "添加成功". This mirrors the classmate flow. The server's add-friend endpoint must accept the teacher id, and a toast left over from the previous test should not leak in, since each test runs in a fresh application. ClickUtils debounce could swallow a click that comes soon after another. That matters mainly inside the search test, where two clicks now fire back to back, and it may need a reset between them if the debounce applies to iv_search.

The class Javadoc gains H6, noted as only its hidden entry, and mentions teacher homepages. The tests should fix four things: which activity "jyd" launches, the name on the head row, the course name on the next row, and the success toast after adding the teacher.